The refund payment method row in order help now shows more than an icon, a title and an amount. Its layout also has a payment method description text, a payment method name text and a radio image for selecting the refund method. The binding class for this row does not expose those three views. Code that fills in the row cannot reach them except by looking them up by hand. The binding should expose them like the other views, and it should fail clearly, with the missing ID, when any of them is absent from the inflated layout.

Right now the binding holds a root ConstraintLayout, titleView, amountView and iconView. Its constructor takes them in the order icon, title, amount, root. The bind method looks up each child by ID with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, then throws a NullPointerException naming the missing resource. The row layout now also carries paymentMethodDescriptionTextView, paymentMethodNameTextView and radioImageView. I want them as public final @NonNull fields, so callers can set the name and description and toggle the radio image.

I'll keep the pattern the class already uses. For each new view I set id, look it up, and break to missingId if it's null, so a layout that lacks one of them gets the same clear error message. The three new constructor parameters go after amount and before root, which keeps the documented rule that root comes last. The javadoc already warns that TextViews can be swapped without a compile error. Adding two more TextViews next to titleView and amountView makes that risk larger, so I'll update the comment to list the full order: icon, title, amount, description, name, radio, root. At the single construction call in bind, I have to pass the description and name arguments in exactly that order.

Other places that call this constructor directly would break, because its arity changes. Those probably need a look, though bind is likely the main entry point. A test should inflate the real layout and check that each field points at the view with the matching ID, especially that the description and name TextViews are not swapped. It should also bind a layout missing radioImageView and expect the NullPointerException naming that ID.